The live-score socket test only checks that the goal notice begins with "进球! 主队". It never checks that the notice names the match the frame is about. A notice with no teams and no score is useless on a screen showing many matches. The test should require the notice to name the teams and the new score, so that this stays fixed.

Right now LiveScoreSocketTest has the server push updateLiveMatch("200010", 2, 1, 3). It checks that the list row reads 巴黎圣日耳曼 2 1 多特蒙德, and that the notice in the "goal" fragment starts with "进球! 主队". That prefix passes even when the notice says nothing about which match scored. I want the assertion to require "进球! 巴黎圣日耳曼 2:1 多特蒙德  主队", so the notice carries the teams and the score from the frame. I'll pass shownText(notice) as the failure message so a mismatch prints what was actually on screen. The notice code itself probably needs a look to make sure it builds that text from the frame's match. That includes the exact spacing before 主队.

The setup also repeats work by hand. It opens MainActivity with open(), digs the first tab out of bnb_home's child ViewGroup, clicks it, and waits 1500 ms. The other tests are moving to the shared home() and tab(main, 0) helpers in AppScreens, so I'll use them here too. Once that's done the ViewGroup import isn't needed.